The shipment location repository no longer lines up with the entity, view and bean it converts between. The mappers read and write fields those types do not carry, such as check-in, delivery fee, group type and viewed. The delivery crate filter reads two status fields on a line item that has only one. The entity is built from a long positional argument list that no longer matches its constructor. The conversions should use the fields that really exist, so that a location survives a save and reload intact. The new crate lookups by manifest and unloaded status also need to reach the repository's DAO.

Right now the mappers in this repository are written against field names that the current types do not have. The view-to-bean conversion sets isCheckInDone from checkInDone, orderSequence, deliveryFee, groupType and isViewed, and it treats isRelayed as a counter. The aggregate variant repeats most of these. The delivery branch drops line items by testing packageStatusCd and orderStatus on each one, but a line item holds a single statusCd. The real counterparts are isP2P / isP2POrder, orderState, deliveryLocationType, landmark, sendVerificationCd, and isRelayed taken as it is. shipmentOrderPaymentType is the entity column that carries the shipment order number. That name is unclear, but the mapping has to go both ways through it.

The worst part is toEntity. It passes about seventy positional arguments to ShipmentLocation2, and many neighbours share String, Int or Double. A slot that is out of place can still compile and quietly put a value into the wrong column. The list also still passes deliveryFee, minTime, a trailing timeStamp and groupType, which no longer fit the constructor. I could reorder the list to match, but that keeps the same trap for the next schema change. I will switch to named arguments, so each value goes to the parameter of that name and the compiler rejects any name that does not exist. minTime is no longer a constructor parameter, so I set it afterwards in apply. The bean keeps it as text, so I parse it with toLongOrNull and fall back to 0L.

Several types differ across the boundary. clientNodeId, originClientNodeId and destClientNodeId need toLong on the way into the entity, and the aggregate's clientBranchId needs toLong on the way into the bean. Booleans still become 1 or 0, with null as 0, for isP2P, sendVerificationCd and isOtpGenerated. deliveryOrder is still parsed separately for each slot and passed both as deliveryOrder and as orderSequence, so "12" gives 12 and "" or "3a" gives 0. The shipment order number still falls back to clientShipmentId when it is null or empty. The three timestamp-like columns still start as empty strings. For the line-item filter, I rewrite the condition against statusCd. The comment above it still talks about two statuses, so I need to reread it and make it match what the code actually checks.

Other code has to move with this. The overwrite-all update path assigns orderSequence, deliveryFee and groupType, so it takes the same renames. The bean needs a getter for minTime and a setter for shipmentOrderNo. The new call objects filter the stored shipment detail ids, query the DAO in chunks of 990 and then call buildShipmentLocationDtos, so the repository has to expose its DAO through a plain accessor. I should also check that buildShipmentLocationDtos can be reached from those classes. The aggregate's KDoc list of fields left at their defaults needs the new names too.

There are edge cases to watch. A null isP2P on the view reads as false through the ?: 0 guard. A non-numeric minTime must not throw. isRelayed now passes straight through, so its type on the bean and on the entity has to agree, and that still needs a look.

A test should round-trip a bean through toEntity and back through the view mapping. It should check that the renamed fields, the id conversions and the shipment order number all survive. It should pin the deliveryOrder parsing for "12", "" and "3a", minTime "abc" becoming 0, and an empty shipmentOrderNo falling back to clientShipmentId. It should also check that a delivery-type crate loses its PACKED line items while other line items stay.